When a patient submits a questionnaire, the app shows "Fragebogen erfolgreich beantwortet" and closes the screen for any server response, even when the server rejects the upload with an error status. When the request fails outright, the failure is only logged and the patient sees nothing. Patients believe answers were saved when they were not. On any failure the app should tell them clearly and keep the screen open.

In createRemoteSession, the onResponse callback posts to the main looper. There it shows the success toast and calls onBackPressed without checking the status. Retrofit calls onResponse for 4xx and 5xx responses too, so a rejected upload still looks like success and the screen closes, taking the answers with it. onFailure only calls Log.e with t.getMessage(). That drops the stack trace, and getMessage can be null. I'll check response.isSuccessful() first inside the posted runnable. On failure I log the status code, show an error toast ("Fragebogen konnte nicht gesendet werden") and return early so the screen stays open. In onFailure I'll log with the throwable itself and show the same toast. That toast runs in Retrofit's callback. On Android that is probably the main thread already, but the posted-runnable pattern in onResponse suggests someone worried about it, so it is worth a look. The method comment needs updating to describe the new behaviour.

A test should pin down three cases. A 2xx response gives the success toast and closes the screen. A non-2xx response, for example 500 or 400, gives the error toast and the screen stays open. A network failure gives the error toast and does not close the screen.